In the activity list, section headers sometimes show no date after scrolling, even when the section has a valid start and end. A header with a valid range should always show its date, however its view was used before, so that users can tell the sections apart.

In onBindViewHolder a header with a valid range gets its date text formatted and set on dateTv. The other branch, per its comment, makes the date view take no space, probably by setting it GONE. The valid branch never restores visibility. RecyclerView recycles header holders, so a holder that last showed a header without a range keeps its date hidden when it is rebound to one that has a range. The fix is to set dateTv VISIBLE next to setText in the valid branch. I prefer that to resetting visibility at the top of the bind, because it keeps each branch fully in charge of the view's state.

I also pass position into bind on both ItemViewHolder and HeaderViewHolder. The holder then knows which row it is bound to, probably for its click callbacks into the adapter. Both bind signatures have to take the new argument, and any other callers of bind need checking. A test should bind a header without a range, then rebind the same holder to one with a range, and assert that dateTv is visible and shows the formatted date.